In the explosion code, the falloff factor that scales the knockback push is named `damageScale`, though it never touches damage. Damage is applied at full strength anywhere in range. The name misleads readers into thinking damage falls off with distance. It should be named for what it does.

In the loop over entities, the code computes `scaledRange` as the squared sum of `range` and `entity.bodyRadius`. It then computes a factor, 1 minus `dist2 / scaledRange`, and stores it in `damageScale`. When `dist2 < scaledRange`, it calls `applyExplosiveDamage` with the flat `damage` value. Only the `blast` vector is scaled by the factor before `applyExplosivePush`. So the variable controls push falloff alone. The comment above it already talks about the push dropping faster near the edge. Only the name disagrees.

I'm renaming it to `pushScale` and leaving behaviour untouched. I'm not making damage fall off as well. That would be a gameplay change, not a naming fix. This is part of a wider cleanup of unclear local names across several classes. The variable is local, so only its two uses in this method need updating. No behavioural test is needed. It just has to compile, with push and damage unchanged.